The class that binds structured document tags to custom XML parts and document properties still calls the old string helper, the old in-memory stream type and the old node-moving call on the parent node. Other files in the package are moving to the consolidated helpers, so this class needs to match them. Mapping behaviour must stay exactly the same: writing values back to parts, building core and extended property XML, syncing text, picture and block content, and the empty and out-of-date checks. Otherwise the two helper sets drift apart.

Right now XmlMapping leans on a handful of helpers. It checks for text with StringUtil.hasText in the constructor, getCustomXmlPart, getStoreItemId, isMapped, isEmpty and the out-of-date check. It also uses StringUtil.isPlainText, replaceNewlines and decodeBase64. It serializes XML into a support.internal.MemoryStream and reads the bytes out with toByteArray. When a tag is promoted out of its paragraph, it places the tag with moveNode on the paragraph's parent. Nearby classes such as RangeTextExtractor and the new AlignmentParser already call StringFormatter and MapUtil, so this class is probably one of the last holdouts on the older helpers.

My plan is a like-for-like swap. The string checks become StringFormatter.hasText, isPlainText and replaceNewlines. Base64 decoding for pictures becomes MapUtil.decodeBase64. Every stream moves to the system.io MemoryStream, read back through toArray. The block placement call becomes insertAtPosition, with the same three arguments. I don't want to restructure anything else. The control flow, the comments, the 62 versus 255 format codes and the default ns0/ns1 prefixes for core properties should all read exactly as before. The only risk I want to carry is whether the helpers behave the same.

That risk is where the edge cases are. hasText has to treat null, empty and whitespace-only strings the way the old one did. The constructor relies on a blank store item id skipping the lookup and leaving the id pending. isEmpty needs all four sources absent, and a missing stored value has to count as out of date. I'll take a look at StringFormatter.hasText to confirm it trims. For the stream, toArray must return only the bytes written and not the whole backing buffer. If it returns the buffer, customXmlPart.setData and the property XML passed to XPathUtil.selectNodes would pick up trailing zeros. replaceNewlines must still produce CR_LF for tags that are neither type 11 nor multiline. The "_x000d_" and "_x000D_" stripping that follows it stays unchanged.

The picture path depends on decodeBase64 returning data whose ImageUtil.getLength is zero for empty or undecodable input, so that syncPictureTag still returns false and leaves the tag alone. I should check what MapUtil.decodeBase64 does with malformed input. It could throw where the old helper returned an empty array. For insertAtPosition, I need to confirm that the boolean still means "after the reference node" the way isLast meant for moveNode. If the meaning is reversed, promoted block content would land before the paragraph instead of after it, and the cleanup that removes an empty paragraph when isFirst and isLast are both true would still run.

Other call sites will need the same treatment. Anything else that builds these streams or calls moveNode needs a look. XmlUtil.saveDocument and the XmlWriter constructor now receive the system.io stream type, so they must accept it, whether through a shared base or an overload. I'll make sure they compile against it rather than assume it.

Tests should pin down the following. Writing a value back to a custom XML part should produce data identical to the serialized DOM, with no padding. The core and extended property XML bytes should still resolve XPath queries such as the title. A blank store item id should stay pending, and getStoreItemId should return an empty string for it. isEmpty should be true only when xPath, prefixes and the pending id are blank and there is no part. Newlines should be converted for single-line tags and kept for multiline ones. Empty base64 should make picture sync return false. A block-level tag should end up after its paragraph, and the paragraph should be removed when the tag was its only content.